Some local names in the scroller factory are terse and hard to read. The ancestor walk in `hasPagerAncestor` uses `p`, and the scroll-range lookup uses `ar`. Anyone reading or reviewing this code has to stop and decode them. They should become descriptive names so the intent is clear. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `hasPagerAncestor`, the loop variable `p` starts at `view.parent`. The loop continues while it is a `View` and the depth counter stays under 64, returns true when `isPager` matches, and otherwise steps to the next parent. The semantics scan binds the vertical or horizontal scroll axis range to `ar`, depending on `axis`, and then reads `maxValue()`. These short names are the only problem. The logic itself is fine. I rename `p` to `parent` and `ar` to `range`. Keeping the names local and descriptive fits the similar cleanup elsewhere, such as `nid` and `cid` becoming `parentId` and `childId` in the UI tree capture.

One thing needs care. After the rename, `parent = parent.parent` reads a little oddly, but it is still correct. The smart cast to `View` comes from the `while` condition, so `.parent` resolves on the View. Nothing else has to change. `range` does not shadow anything I depend on in that scope, though it is worth checking that no `range` function is used inside the loop. Existing tests should pass as they are. At most, a test could confirm that pager detection and the scrollable-node selection behave as before.